When the user switches between simulation tabs, the simulation engine, the status bar's latest-time display and the toolbar do not reliably follow the selected tab. The wanted outcome is that the newly selected tab becomes the engine's current simulation, its latest time and toolbar state are shown, and the tab left behind no longer shows its time.

The tab view can already react when one of its inner views (scopes, objects, locals) is activated, through onViewActivated. What it lacks is a way for the controller to drive the switch between whole tabs. The controller's onTabSelected calls deactivateSimulation when there is an activeTab, and probably activates the new one after that. The view itself exposes no step for this, so engine state and UI state get out of step with the visible tab. I want three small hooks on the tab, each matching one phase of the switch. prepareActivation makes this simulation the engine's current one through simulation.setCurrentSimulation. activateSimulation calls updateLatestTime and then updateToolbarState. deactivateSimulation hides latestTimeItem.

I keep the engine switch separate from the UI refresh because updateLatestTime and updateToolbarState probably read the current simulation, so it has to be set before they run. That is also why I don't fold everything into one method. The controller still needs a look to confirm it calls the hooks in that order: deactivate the old tab, prepare the new one, then activate it. A test should select tab A, then tab B, and check three things: B's simulation is current, B's latest time is visible with the toolbar matching B, and A's time item is hidden.